When the assignment list sets an assignment's schema version and then opens its history screen, the version is lost on the way. History then asks for the wrong schema version instead of the assignment's own. The version set on an assignment should reach every screen it opens.

Today AssignmentData is a @Parcelize data class. The constructor property _schemaVersion is a val. schemaVersion is a separate body property marked @IgnoredOnParcel, and it is only initialised from _schemaVersion. When the assignment list writes schemaVersion, the value never reaches _schemaVersion. Because the field is ignored on parcel, an intent written to a Parcel and read back rebuilds the object with the constructor value, usually null. So the history screen probably falls back to a default rather than the assignment's version.

I want schemaVersion to be a pass-through to _schemaVersion, with its getter and setter both backed by that field. For the setter to work, _schemaVersion has to become a var. A property with no backing field is not parcelled, so the @IgnoredOnParcel import can go. The other option, dropping @IgnoredOnParcel, would still not parcel schemaVersion as a body property, because @Parcelize only writes primary-constructor properties, and it would leave two copies of the value that can drift apart. One backing value is simpler, and callers that pass _schemaVersion still work. The test should set schemaVersion after construction, round-trip the history intent through a Parcel, and check that schema_version "2" is requested.